The settings view binding classes depend on an unclear interface `a_2` and an unclear helper `b_2.a` from package `i3`. They behave like the AndroidX view-binding types but carry names no one can read or look up. I want these bindings, starting with the CoordinatorLayout-rooted settings binding, to use the standard AndroidX view-binding interface and child-lookup helper. Lookup order, null checks and error messages must stay exactly as they are. This matters because readers and tools should recognise these as ordinary view bindings, and the code should no longer depend on an opaque helper package.

Right now `SettingsBinding2` implements `a_2` and looks up each child with `b_2.a(root, id)`, where the id is a raw integer such as 2131362027. Each lookup is followed at once by a null check. A null result sets `id` and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The cast to the concrete widget type happens at the call, so a view of the wrong type fails with ClassCastException. The comment above `bind` describes this order and these failure modes, and names `b_2.a` directly.

The trouble is only the names. `a_2` and `b_2` say nothing about what they are. From the way they are used, `a_2` is probably the view-binding contract with `getRoot`, and `b_2.a` is probably the child lookup that returns null when the view is missing. Those are what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. The sibling bindings, `SettingsBinding3` and `LoadingButtonScreenBinding`, are moving to those same AndroidX types, and the new `SettingsBinding` already implements `ViewBinding`. This class should match them.

I am keeping the change to the imports, the `implements` clause and the call sites. The method body uses numeric ids and a throw on each line, unlike the `missingId` labeled-break style in the sibling files, and those siblings use `R.id` constants. I could rewrite it into that style, but that reorders statements and puts a rename and a restructure in the same change. A straight substitution makes it easy to check that nothing about order, casts or messages moves. I am leaving the raw integers alone for the same reason.

The contracts have to match, though. If `findChildViewById` were stricter or looser than `b_2.a`, say by throwing instead of returning null, or by searching a different depth, the null checks would change meaning. It still needs a look at `i3.b_2` and the wider project to confirm the two behave the same. The untyped `divider` lookup assigns straight to `View` with no cast, and that keeps working because the helper returns a `View` subtype. `SwitchCompat` and `LoadingButton` casts are unchanged. The root is still cast to CoordinatorLayout twice at the end, for `root` and for `coordinatorRoot`, and that part is untouched.

Other places need updating too. The doc comment above `bind` that mentions `b_2.a` has to name the new helper, or it will describe a call that no longer exists. The build must include the viewbinding artifact, which it probably does given the siblings, but I should confirm. Any code that still references `i3.a_2` or `i3.b_2` elsewhere also needs finding. Once nothing uses them they may be removable, but that is a separate decision.

A test should inflate a layout containing all the ids and check that every public field is non-null and that `getRoot` returns the CoordinatorLayout. A second test should remove one child, say the view with id 2131362031, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. It should also show that an earlier missing id wins over a later one. A third should put a plain Button where `saveButton` is expected and expect ClassCastException. Finally, the class should be assignable to `androidx.viewbinding.ViewBinding`.